The weekly step progress in the count screen reads the stored daily step sums using a hard-coded preference key, "runnning_sum_step", which is misspelled. The screen should read the same entry the run screen writes, through one shared key definition, so the two cannot drift apart. Small Kotlin style clean-ups in the same routine are welcome too.

Right now `refreshStepProgress` pulls a JSON array from shared preferences under the literal "runnning_sum_step". It parses each entry's "sum_step" and "date", and maps the date to a weekday slot. It then computes progress as 100 times the steps over 12000, with a floor of 2 when any steps exist. The literal is duplicated knowledge: if the writer in `ZyRunFragment` ever renames or fixes that key, this reader quietly shows empty bars. I'll point the read at `ZyRunFragment.SUM_STEP_KEY` so both sides share one definition. That constant probably exists already or needs adding there; I still need to check it holds the same value the writer uses. If the value changes, data already stored under the old key would be lost.

While here, I'll tidy up without changing behaviour. The temporary `stepStr` goes, since the parse can be chained, and so do the stray semicolon and the needless string template in the log call. The progress math and the 2% floor stay as they are. A test should store a sample array under the shared key and check that the expected bars get filled.